Across the activities, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 14 and 11. The guards work, but nothing says which release each number means. They should use the named platform version constants so readers and lint tools can see the intent at a glance.

In collegeScoreLine, onCreate installs an HTTP response cache under a getCacheDir "http" folder, and the stop path flushes HttpResponseCache.getInstalled(). Both steps are guarded by SDK_INT >= 14. The number is correct, since the cache APIs arrive in Ice Cream Sandwich, but it is a magic value. Elsewhere, @TargetApi(Build.VERSION_CODES.ICE_CREAM_SANDWICH) already uses the named form, so the project mixes both styles. Replacing 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH keeps the comparison and the behaviour identical, because the constant equals 14. I'm not wrapping this in a helper method, because an inline comparison against the constant is what lint's API checks recognise.

The same literal appears in MoreView, CollegeMajorScore, provScoreLine, NewsView, CollegeFavorite, MajorScoreLine, collegeInfoDetail and collegeSearch, so I'll change them all together. Where a file writes the fully qualified android.os.Build, I'll keep that form. WebNews guards setAlpha with 11, so that becomes HONEYCOMB. Since nothing changes at runtime, a test only needs to confirm the cache install and flush still happen on API 14 and above and are skipped below it.